In the old job details screen, the signature cell cannot tell whether it is showing the pre-signature or the final signature when double signature is enabled, and its field names (printedName, signature) are vague next to the reworked signature cell. The cell should know which signature it holds and use clearer names for the signer name and the bitmap.

Today, when settings.isEnableDoubleSignature() is on, this fragment builds two JobSignatureCell objects. It fills both the same way: job, showTerms, showTermsText, printedName, acceptanceText, accepted and signature. The only differences are which job getters feed them and that showTermsText is true for the pre-signature and false for the main one. Nothing on the cell itself says it is the pre-signature. Anything downstream that must act differently, such as capturing or saving into the pre-signature fields, probably has to infer that from showTermsText, and that is fragile. I am reworking JobSignatureCell elsewhere: it gets an isPresignature flag, printedName becomes signerName and signature becomes signatureBitmap. This fragment has to follow or it will not compile.

So I set isPresignature = true on the pre-signature cell only. The main cell keeps the default, probably false, and I need to confirm the field defaults that way. Then I switch both cells to the new names. I do not add a second flag or reuse showTermsText, because it is a display choice and not an identity. I still need to check every other place that builds or reads JobSignatureCell, including the adapter or view holder. A test should confirm that the pre-signature cell reports isPresignature and carries getPreSigneeName() and getPreSignatureBitmap(), while the main cell does not report isPresignature and carries getSigneeName() and getSignatureBitmap().